The F&O contracts section on the dashboard disappears whenever any watch-list contract expires more than 7 days out, even if another contract expiring within the week is already listed. The section should stay visible as long as at least one near-expiry contract is shown.

In the loop over the watch-list response in FirstWatchListSharesObserver, a contract that qualifies (within 7 days) is added to owner.watchListDataList. Any contract that doesn't qualify falls into the else branch, which sets the fnoContracts LinearLayout to GONE unconditionally. The order of the response then decides the outcome. A near contract followed by a far one leaves the box hidden, although the list holds data. Nothing in the qualifying branch ever sets the box back to VISIBLE.

I'll make the far-expiry branch hide the box only while watchListDataList is still empty. I'll also set fnoContracts to VISIBLE when a contract is added, so a later qualifying contract undoes an earlier hide. That makes the result independent of order. A test should stub one contract expiring in about three days and another far in the future, listed after it. It should wait for the list to fill and then assert the box is VISIBLE.